Once the user has agreed to the privacy terms, the launcher does nothing further. Nothing records where the device is, so screens that centre a search on the current position, such as the life POI search, have no position to use. The launcher should record the device's last known position so those screens can use it.

Right now MainActivity's start() is empty. It runs once consent is given and does no work. LifePoiSearchActivity runs Intrinsics.checkNotNull on LocationCache.instance.latLng and then reads its latitude as the centre of its search, so a null latLng is a problem there. Something has to fill that field early. The launcher's start() is the natural place, because it runs only after the user has agreed.

I'll get the LocationManager and go through getProviders(true), taking the first non-null getLastKnownLocation. I use the last known fix because it comes back at once, whereas asking for a live update means a listener and waiting. If location permission is missing, the call throws SecurityException. I'll catch it and return without storing anything. I'll do the same when no provider has a fix. Otherwise I create LocationCache.instance if it is missing, as LifePoiSearchActivity does, and set latLng to a LatLng built from the fix.

A test should check that a known last location ends up in LocationCache.instance.latLng after consent. It should also check that when no fix is available, nothing gets stored.